When a cashier switches the sale screen into return mode, rings up the returned items and completes payment, the stock count in the back office does not rise as it should. Returned goods must go back into inventory: two packets of chips returned should add two to the chips stock. Without this, stock figures drift away from what is on the shelf after every return.

Today return mode is entered from the sale screen's menu through the reject button, and items scanned after that are rung up as a return. Checkout still goes through SellOutUI and the payment button, the same as a sale. Somewhere between the return-mode flag on the work fragment and the order sent to the back office, the return direction is probably lost, so the inventory change comes out as zero or as a normal sale deduction. The fix I want keeps the return decided by the mode the cashier chose, carries it through to the submitted order and adjusts stock upward there. I would rather not rely on a separate stock correction done after checkout, because that leaves two paths that can disagree.

Scanning the same item twice should merge into one line with quantity two, and that line has to keep its return sign. The test in SellOutUITest drives the real screen using the MainWorkFgtTest helpers for the menu and for barcode entry, so those helpers need to be reachable from this class. It takes the chips record, the third entry in goods with 30 in stock, returns two and then waits until the inventory moves away from 30. Asserting exactly 32 fails a sale-style deduction to 28, and a stock that never changes makes the wait time out.